The empty-content screen in the exam packages listing is typed as a filter-list binding, but the layout it includes is an empty-state description view. The same mismatch appears in the purchase screen and the content search screens. Code reaching into the empty state gets the wrong set of child views, and binding can fail on ids that are missing. The empty-state includes should be bound as what they actually are.

Right now ExamPackagesListingBinding declares emptyContentScreen as a FilterListBinding, takes one in its constructor, and in bind() calls FilterListBinding.bind on the included view. A comment there already notes that the child's bind can throw on its own when a view is missing inside the include, and it does so before the ids that follow are checked. So if the include really holds the empty-state description layout, the filter-list bind probably looks for children that aren't there, and callers get a type whose fields don't match the screen. The fix is to retype the field, the constructor parameter and the bind call as DescriptionEmptyBinding. Catching the failure or loosening the lookup would only hide the mismatch.

This is not local. NewPurchaseBinding's emptyContent and ContentSearchFragmentBinding's includedHeader and includedFooter have the same problem, and the SearchResultsBinding and SearchFilterBinding3 subclasses call bind on bindings[2] and bindings[3] behind null checks. All of them change together so the constructors still line up. Any caller that reads filter-list fields off these bindings still needs a look. A test should inflate each screen and check that bind succeeds and that the empty-state child views resolve.